Response handling in the main activity checks for success by comparing each server response code against the bare number 1: for the gallery news list, top news, board, the "like" on the board, and sign-in. The push service does the same. A reader has to know what 1 means, and if the success code is ever defined differently, every check would need hunting down. The success test should read as "is this a success" by name, and the behavior should stay exactly as it is.

In the main activity, each network callback casts the response to its concrete type, such as NetResponse_GetGalleryNewsList, NetResponse_GetTopNews, NetResponse_GetBoard, NetResponse_UpBoard or NetResponse_Sign. It then compares getResponseCode() with the literal 1. For the list loaders, any other code returns null and the view stays empty. For the like and sign-in actions, another code returns a failure message built from getErrorInfo(). The comment above the gallery check even spells out that 1 is success. That is a sign the number needs explaining wherever it appears.

I want one named success code on the INetResponse interface, NET_RESPONSECODE_SUCCESS, holding the value 1, and every comparison should use it. The interface is the natural place for it because all these response classes are handled through INetResponse, so the name is there for every caller. I could put a helper like isSuccess() on each response class, but that means touching every response type. A shared constant is the smaller step and keeps the comparisons looking as they do now. The push service's == 1 check on NetResponse_GetNewsPush needs the same swap so no bare 1 is left behind. Other callers may also compare against 1, and those still need a look.

The value must stay 1, or every branch would flip. Success and failure behave the same as before: null returns, error strings, and the push time left alone on failure. A test should pin the constant to 1. It should also check that a response with code 1 takes the success path and any other code takes the failure path, for at least one loader and one action.